In the price detail list, rows sometimes show the wrong name, category, price, unit or manufacturer. This happens when an item lacks one of those values and its row is a recycled view. The stale text from a previous item shows through. Each row should show only its own item's data, with an empty field wherever the item has no value, so users don't misread prices.

In `convert` of `PricelookdetailsAdapter`, each text field is set only when `itemBean` is non-null and the value is non-empty. That covers `price_detail_name`, `price_detail_lb`, `price_detail_money` (prefixed with "¥ "), `price_detail_dw` and `price_detail_cj`. There is no branch for the other case, so a reused ViewHolder keeps whatever text the last bound item left. The factory field already has an else, but that branch only hides `line_factoty` and never clears the text. That is why stale data survives scrolling.

The fix is to give every field an else branch that sets "" so each bind fully defines the view state. I could instead hide the views, but setting empty text keeps the layout unchanged and matches the other fields. I'll leave the factory visibility logic as it is. The status checks further down still set `line_factoty` visibility when status is 0 or 1, and that ordering doesn't change. One point needs a look: `tv_net` calls `itemBean.transInternetCarryFlag()` without a null check, so a null item would still crash there. A test should bind an item with all fields, then rebind the same holder with an item missing each field, and assert that each text view is empty.